The teacher-side operation router no longer builds against the current shared app APIs. It still points at the old locations and names for the teacher API, its callback type, the web-browser launcher, the toast helper and the configured base address. Because of this, the points shop, micro-web, "baby online" and temperature-record entries can't be compiled, let alone opened. The router should work against the current APIs and keep its behaviour: the same addresses with the session id, uid, token, op_id and date, the same in-app or external choice, and the same notice when the school hasn't enabled "baby online".

Today OpRouter imports TeacherApi and TeacherApiService straight from app.config2. It writes every home-config listener as TeacherApi.Companion.Callback<HomeConfigBean>. It opens pages through WebBrowserActivity.createIntent and shows the "学校未开通宝贝在线" notice through j1.I, a helper whose name is unclear. The temperature-record link starts from ApiConfig.getTestKey(). The rest of the project has moved on. PushInit now reaches the API object as TeacherSession.TeacherApi. The update checker and ShareFeature read ApiConfig.baseUrl, ApiConfig.apiBaseUrl and ApiConfig.webBaseUrl as plain properties, not getters. ShareFeature and the update checker also use ToastUtils.showShort. So this file is left pointing at members that no longer match.

The fix is to bring the file in line with what those neighbours already use. TeacherApi and TeacherApiService get imported from under TeacherSession. The listeners become TeacherApi.Callback, since the callback is now reached directly on the object and not through a Companion. The unclear toast call becomes ToastUtils.showShort with the same Chinese text. The launcher calls become WebBrowserActivity.start, with the same four arguments and the same boolean in each branch. Going by its name, createIntent probably only builds an Intent, and its result is thrown away at these call sites. Switching to start makes it clear that the call really opens the page, which is what every branch here intends.

I could add a local shim or keep a getTestKey-style accessor on ApiConfig so this file changes less. That would mean keeping two ways to reach the same config, and it would break the pattern the other callers already follow. For the temperature link I'll use ApiConfig.baseUrl, the property ShareFeature builds its share link from. I'm treating it as the TESTKEY-configured base that getTestKey used to return. That mapping probably holds, but ApiConfig still needs a check to confirm the value is the same and not a different host. The comments that name createIntent, j1.I or getTestKey get updated so they describe the new calls.

Most of the behaviour inside the callbacks should stay exactly as it is. The shop and micro-web branches still add "&PHPSESSID=" to getTrueJfUrl or getTrueMicrowebUrl for the stored "yid". Only the op 27 branch adds "&uid=" with the teacher guid, falling back to an empty string when login is null. The shop passes false as the fourth argument and micro-web passes true. An empty estr still shows the notice instead of running COMPONENT_ONLINE. In the temperature flow, a null response or null token still returns without opening anything. A null date still falls back to Date(). useInApp still chooses between the in-app browser and BrowserUtils.openUrl. The error callbacks stay as they are.

Other callers probably still use the Companion callback form, createIntent or the old helper names. Those are in other files and will need the same treatment, so I'll search the project for TeacherApi.Companion, getTestKey and createIntent once this file compiles.

Tests should fix the addresses each branch produces for a known config bean, "yid", session id and guid: the PHPSESSID suffix, the uid suffix only in op 27, and the in-app flag per branch. They should check that an empty estr shows the notice text and does not start the component. For the temperature record, they should confirm the link starts with ApiConfig.baseUrl and carries the token, op_id 36 and the formatted date, that a missing token opens nothing, and that useInApp picks WebBrowserActivity.start over BrowserUtils.openUrl.